The Multi tab's channel picker needs a way to choose which live category to browse. Today the sheet offers no selectable list of categories. Users should see the categories as a horizontal row of chips, with the current one highlighted, and tapping a chip should switch the channels listed below it.

This file holds the shared screen widgets, such as DropdownField and the search icon. The picker sheet for a multi-view cell is being built elsewhere: a SheetController whose select(entry) updates the guide's category, and a GridContentLambda that lists controller.channels. What is missing is the piece that shows the categories and reports a tap. The entries come as ScreenEntry values with an id, a title and a hidden flag. I will add a small composable here taking the entries, the selected id and an onSelect callback, so it stays reusable and knows nothing about the controller. The picker can then wire onSelect to SheetController.select.

I will use a LazyRow of FilterChip, marking a chip selected when entry.id equals the selected id. A null selected means no chip is highlighted. Hidden (locked) entries should be left out by the caller, because this list shows whatever it is given. A test should check that the right chip is highlighted and that a tap passes that exact entry to onSelect.